In the image pager adapter (ScanNewsImagesAdapter), the code that sizes tall images inside the photo view uses variable names that say the opposite of what they hold. The height is stored in a "width"-named variable and the reverse, and a comment has to warn readers about it. This makes the scaling formulas hard to check and easy to break. Please make the names match their contents, keeping the behaviour exactly as it is.

In the global layout listener, vw is read from photoView.getHeight() and vh from photoView.getWidth(). A comment admits the swap. The formulas are correct only because of it: rh divides the image height h by vw, which is the view height, and rw divides w by vh, which is the view width. The scale for tall images is h*vh/(vw*w). The logic is sound. The problem is that every reader has to translate the names mentally, and anyone who "fixes" the getters without also fixing the formulas would silently break the zoom.

I'll rename the variables to viewHeight and viewWidth, keeping the same getters. I'll substitute the names in the zero guard, in both ratios and in the scale expression, then drop the now-useless warning comment. I'm not swapping the getter calls and rewriting the maths, because that touches more expressions for the same result. This is a pure rename, so all values stay identical. The documented example must still hold: a 1000x3000 image in a 1080-wide, 1920-high view gives rh 1.5625, rw about 0.926 and scale 1.6875. A test should pin that scale. It should also check that an image that is not tall (rh not greater than rw) skips the tall-image scaling, and that a zero dimension returns early.